When a page calls alert() or confirm() and the native dialog cannot be shown, for example because the context can no longer host a window, the page's script call never returns. The JsResult is left unanswered because no button ever appears to answer it, so the page hangs. Whenever the dialog fails to appear, the result should be cancelled so the page's script can carry on.

Right now onJsAlert hands the message to DialogHelper.showAlertDialog with a runnable that confirms the result. According to the comment I am about to write, that helper swallows a failed show, so onJsAlert never learns that nothing appeared, yet it still returns true and tells WebView the dialog is handled. onJsConfirm has the same gap made explicit. It wraps createAlertDialog(...).show() in a try/catch with an empty catch, and its comment admits that neither button runnable is attached to anything shown. In both cases the JsResult is never confirmed or cancelled, so the page waits forever.

For confirm the fix is small. I call result.cancel() in the catch and reword the comment. For alert I can't just catch around showAlertDialog, because it already eats the exception. I'll build the dialog myself with DialogHelper.buildConfirmDialog, passing the same confirm runnable and false with no extra listener, then call show() inside a try and cancel in the catch. That mirrors onJsConfirm. Changing showAlertDialog itself would affect its other callers, so I'd rather not. I'll note in a comment why alert doesn't use it. The 48 argument showAlertDialog took goes away. I should check that buildConfirmDialog gives an equivalent single-button dialog.

Because we still return true, every path must now end in confirm or cancel. An exception during building, not just during show, is also caught. The class doc needs updating to say the result can be cancelled. Tests should make show() throw, for example with a finished Activity context, and check that cancel is called exactly once and confirm never is. They should also check that the normal button path still confirms.